In the traditional order list, after an order update event or after closing the traditional order detail screen, the list reloads from page 1 but can no longer load more pages. Pulling up to load more should work again after such a refresh.

Two event handlers in OrderTraditionFragment, UpDataEvent for UpOrderListDataEvent and the one that reacts to a finished "DetailTraditionActivity", reset nowPage to 1 and call loadData. Before loading, both call refresh.setNoMoreData(true). That tells the refresh layout there is nothing more to load, so load-more stays disabled after the first page comes back. This happens even when further pages exist. The intent is clearly to start paging over, so the flag should be cleared, not set. The fix is to pass false in both places.

I keep the reset in the handlers rather than relying on loadData, since a later response that finds the last page can still set no-more-data itself. That response path probably deserves a look to confirm it does. A test should fire each event while a no-more-data state is active and check that load-more is enabled again. It should also check that nowPage is 1 and that the next load-more requests page 2.